On the image plan screen, refreshing the list by pulling down or by confirming a filter clears the backing data but leaves the old rows drawn until the new request returns. If the adapter notices the size change on its own, the list can also get out of sync with it. Separately, the sort and filter panels each track their open state, and opening one does not mark the other closed, so their states can disagree. The list should empty visibly and at once on refresh, and only one panel should ever be marked open.

In onPullDownToRefresh and in the filter-confirm path, the code calls data.clear() and then getData(currentPage = 1). Nothing tells moreImageAdapter that its list has shrunk, so the ListView keeps showing stale rows. It may even ask the adapter for positions that no longer exist until the next notify. The existing comment already says the list stays empty if the request fails, and that only holds if the view is told. So right after each clear I call moreImageAdapter.notifyDataSetChanged(). I could instead reset the adapter or clear inside getData, but notifying at the two clear sites is the smallest change and keeps getData's paging behaviour untouched.

For the panels, style_px_true sets flag_px = true but leaves flag_sx alone, and style_sx_true does the reverse. The comment says only one panel is visible at a time, yet after opening sort and then filter, both flags can read true. Any toggle logic that checks them would then treat the hidden panel as open. Each opener should clear the other flag. A test should open sort, then filter, then check that flag_px is false, and the reverse. It should also check that after a refresh the adapter reports zero items before the response arrives.